In AdminTest, the store-version test repeats the whole login sequence by hand: pick the school, type the credentials, tap login, then poll for the next started activity. The shared test driver already does all of this. It should be reused so that tests which need the dashboard's intent before opening it stop copying it.

Right now aNewerStoreVersionOffersTheStoreAndTheUpdateServiceHasNone builds its own Login through school("GREENVALLEY"). It types A401 and admin401, taps login_button, and then loops waitFor on shadowOf(login).getNextStartedActivity() into a one-element Intent array. It needs the raw intent because it holds the store page back on another thread before opening Admin_dashboard. Driver.login cannot help, because it goes straight through next() and opens the activity. HomeworkTest has the same waitFor-into-array pattern.

I'll split Driver so each piece can be used alone. started(Activity) returns the intent that was started, and next becomes open(started(from)). signIn(username, password) returns the Login after the tap, and login becomes next(signIn(...)). The existing behaviour stays the same. The test then reads started(signIn("A401", "admin401")) and passes that intent to open. What the test must still pin down is unchanged: the slow store thread stays alive while the dashboard opens.